The karaoke lyrics size listener does its null checks and its missing-overlay failure through calls on an opaque helper, `PE1.f`, `PE1.e` and `PE1.k`, whose names say nothing. Readers cannot tell which call checks a parameter, which checks an expression value and which throws for an uninitialized property. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, the way neighbouring classes in the codebase are being brought into line. The listener must behave exactly as it does today.

Right now `onTextSizeChanged` guards its `size` argument with `PE1.f(size, "size")`. The two button-enabling handlers run `PE1.e` on the increase and decrease `ImageView` taken from `overlayView.binding`. When `overlayView` is null they call `PE1.k("overlayView")` and then `throw null`. The in-file comment even has to explain that `PE1.k` is the thing that throws. From the usage, `f` is the parameter check, `e` is the expression-value check and `k` is the lateinit-style failure. Nothing in the names tells you that.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. I keep the message strings as they are. This matches how the other classes are being converted, such as GamesPlayer, FunFactsRequest and RoundedFrameLayout. I'm not switching to hand-written `Objects.requireNonNull` or a plain `IllegalStateException`, because that would change exception types and messages that callers or crash reports may rely on.

The `throw null` after the throwing call has to stay. The compiler doesn't know the intrinsic never returns, though removing it would not change control flow, since the intrinsic always throws and nothing follows the branch. The early null-listener path in `onTextSizeChanged` also stays unchanged. The comment that mentions `PE1.k` now points at a call that no longer exists, so I should reword it. Other users of `PE1` in files I'm not touching still need a look before anyone decides the helper can go. A test should pin down three things: a null `size` throws, a null `overlayView` throws an uninitialized-property exception naming "overlayView", and the buttons' enabled state follows `canIncrease` and `canDecrease`.